The media session code still types the signed-in user as the old `fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo`. Authentication models now come from the shared `app.authentication.model` package. Media sessions and their reports should accept that shared user-info type so playback tracking keeps compiling and working against it.

`MediaSessionManager` keeps an `mAuthenticatedUserInfo` field and takes it in its constructor, alongside the `MediaSession` and `MediaUnit`. Both are typed against the legacy `AuthenticatedUserInfo`. The sibling classes are moving to `app.authentication.model.AuthenticationUserInfoBase`: `MediaSession`, `Report`, `LiveSession`, `LiveSessionManager`, and the `instanceof` checks in `AccountProvider`. If this class stays on the old type, the session it receives and the user info handed to it no longer match what the rest of the package expects.

I could convert or wrap objects at the call sites. Instead, I'll just retype the field and the constructor parameter to `AuthenticationUserInfoBase`. That keeps the manager aligned with `MediaSession`'s own field.

Callers that build a `MediaSessionManager` probably still need a look to confirm they pass the new type. I don't expect any behaviour to change. A test should construct the manager with an `AuthenticationUserInfoBase` instance and check the field holds it. It should also allow null, since the live path already passes null for premium info.